ESIBER.APPEND.OFFSET.TIME (part 152) calls PaymentFrameworkService.calculateOffsetTime to get the UTC offset it appends to a created date and time. The payment framework component does not answer that call today, so the routine cannot produce a time-stamped value. The call should return the offset of the company's time zone on the given business date as +HH:MM, using today when the date is empty or not a date. It should follow daylight saving, so Europe/Madrid gives +01:00 in winter and +02:00 in summer. An unknown zone should leave the offset empty and answer FAILURE with the reason.

The component class already exposes getCompanyProperties the same way its other entry points work. It logs component usage, looks for a unit-test stub under both the PP-prefixed and the plain name, and otherwise hands the arguments to the routine class's INSTANCE. There is no calculateOffsetTime entry point, though. There are also no field positions for the records the caller passes: CompanyTimezone as the request and CompanyOffset as the answer. Beside holdForCoverMethod there is no constant for the company-properties time zone field either; the caller reads it as field 23.

I will add calculateOffsetTime with the same shape as getCompanyProperties, taking three arguments and using the two stub names. It delegates straight to a routine class that I am writing, rather than going through Routines.call by BASIC name the way some other components do. That indirection is only worth it when no class exists, and here one will. The tree has no definition of CompanyTimezone or CompanyOffset, so I number their fields in the order part 152 fills them: company ID 1, next business date 2, time zone 3, offset time 1. I write them as constants in the class's existing form.

The routine parses the date as YYYYMMDD and falls back to today when that fails. It reads the zone's offset at noon of that day, so a changeover hour cannot blur which offset applies. Negative offsets need their sign, and the hour and minutes come from the absolute value. An unknown zone sets return code 1 to FAILURE and puts the reason in message text 3. Tests should pin the stub route, Europe/Madrid in winter and in summer, UTC as +00:00, a bad date, and an unknown zone. Field 23 probably still needs checking against how the caller reads company properties.